In the gift menu, tapping just left or right of the grid of gifts still selects a gift, often one on a neighbouring row. A tap beside the columns should select nothing and leave the current selection alone, so players don't pick the wrong gift by accident.

The pointer handler in GiftMenu shifts pointerX and pointerY by originX/originY and adds half a cellSize. It then builds one index as row times columns plus column. Nothing checks the column by itself. So an x past the last column spills into the first cells of the next row. A slightly negative x truncates toward zero into column 0. A more negative x gives a negative column that reaches back into the previous row. Only a combined index of exactly -1 leaves the selection untouched, and the clamp further down acts only on the combined index, so it cannot catch a wrap within range.

I want to return early when x is negative or when x / cellSize reaches columns. Checking x < 0 before dividing avoids the truncation trap. Rows stay unbounded as before, and the comment has to say so. Tests should pin a tap just left of the first column and just right of the last one as changing nothing, and a tap inside the grid as still selecting the same cell as before.